The withdrawal screen and its backend test reach the tx_info and tx_credit endpoints with a plain http address. These calls should use https. The test's "withdraw from another device" helper should use the same scheme as the app, so the test covers the path real users take.

Today withdrawElsewhere opens an HttpURLConnection to the tx_credit endpoint with an http URL. It posts credit, zfb_no, name and sign, and asserts that the body contains "code":1. Tixian_shouyi posts to tx_info and tx_credit with the same scheme, and both of those calls are moving to https. If only the app changes, the helper still simulates the second device over http. That is a different path from the one under test. If the backend sends http to https, the assertion could also break, because HttpURLConnection won't follow a redirect that changes protocol.

I keep the hard-coded literal and only change the scheme. Moving the URL into a shared constant would be a wider refactor than the surrounding code's style calls for. The cast to HttpURLConnection still holds for an https URL, since HttpsURLConnection extends it. Other hard-coded http addresses in the project probably need a look too. The test should still show that a withdrawal made through https succeeds and brings the balance down.